On the OTP delivery products screen (the "view products" page in order history), two things are missing. When the user's session has expired, the screen does not send them to the sign-in-again dialog, so they stay on a page that cannot load. The delivery driver's phone number is shown, but tapping it does nothing. An expired session should show the usual sign-in-again dialog, and tapping the driver's number should open the phone dialer with that number filled in. The toolbar title should still read "view products".

Right now the fragment builds a ComposeView and passes the product-details composable two callbacks. The back-icon handler calls AppUtils.closeActivity, and showToast forwards messages to the fragment's own toast helper. The composable is being reworked to report two events instead: the session has expired, and the user wants to call the driver. Its name is also changing to the capitalised form, so the import and the call site need updating. I will route session expiry to AppUtils.handleSessionExpired with the host activity, because that is the existing app-wide path to the sign-in-again dialog. I don't want a second version of it here.

For the driver call I will use an ACTION_DIAL intent with a "tel:" URI, not ACTION_CALL. Dial only pre-fills the number and lets the user confirm, and it needs no call permission. The number goes straight into Uri.parse. Numbers with spaces or a leading plus should be fine, but I still need to check how the number is formatted upstream. I also need to check what happens on a device with no dialer, since startActivity would throw there. The private showToast helper stays, but nothing in this call uses it any more, so I need to see whether anything else does. I also need to confirm whether the reworked component still shows a back icon.

The base toolbar handling now exposes the action bar through getActionBar() instead of a property. TicketDetailFragment makes the same switch, so resetToolbar here has to follow. It still sets the view_products title after the base reset. Tests should check three things: tapping the number starts a dial intent whose data is tel: plus the number, an expired session calls handleSessionExpired, and the toolbar title is view_products after resetToolbar.